The doctor-selection screen for Q&A modifies its list adapter from inside the data stream, before results reach the subscriber. The adapter is cleared and repopulated off the main scheduler, which risks the list changing under the UI while it is being drawn, and it can leave the list half-filled if the stream fails partway through. The adapter should be updated only after the full list of doctor items is ready, on the main scheduler. The header row should keep its checked state across reloads.

The presenter's flatMap currently clears the adapter, lazily creates `headItem` and adds it, then maps each `DoctorInfoModel` to a `QAndASelectDoctorItem`. A `doOnNext` adds each item to the adapter as it is produced, and only then is the result collected with `toList()`. The existing comment says this all runs off the main scheduler, so adapter mutation happens on a background thread. Separately, `subscribe` receives the finished list and calls `onDoctorsLoaded(items)`. The problem is the side effects inside the operator chain: adapter state is touched off the main thread, and a failure midway would leave the adapter cleared or only partly populated.

I want the stream to be pure. It should only build the items. All adapter work moves into the subscriber's `call`: clear, create `headItem` if it is null, add it, then add each item from the list. I could push the mutation into a `doOnNext` after an `observeOn`, but the subscriber already receives the full list on the main scheduler, so a plain loop there is simpler. It also turns the update into one atomic step per load. Reusing `headItem` keeps its checked state across reloads, as before. `onDoctorsLoaded` still gets only the doctor rows, without the head item.

A test should check that after a load the adapter holds the head item followed by every doctor item, in order. It should check that a reload reuses the same `headItem` instance. It should also check that an error in the stream leaves the previous adapter contents untouched. The `Action1` import may still be used by the subscriber, so it probably stays.